Other code reads a root layout from the cancel-package-car binding under the name `rootLayout`, but the binding has no such field, so that code fails to compile. The binding should expose the name and have it resolve to the existing content layout view.

Today the binding's constructor assigns each view passed in to the field of the same name: contentLayout, remainingMoneyView, tipView, confirmButton and the rest. Nothing is published as `rootLayout`, yet other code expects a public LinearLayout under that name. This is the same kind of gap I'm closing across several bindings, where callers use names that differ from the generated ones. I don't want to add a constructor parameter for it. The doc comment warns that parameter order must match the casts in the subclass constructor, and a new argument would mean touching every call site at that risk. I'm also not looking the view up by id. contentLayout is already the view the callers mean, so I alias it.

I declare a final, @NonNull `rootLayout` field typed as android.widget.LinearLayout. I assign it from this.contentLayout after the normal assignments so the source is already set. Since it's a reference alias, it can't disagree with contentLayout, and it needs no extra rebind or listener handling. I still need to confirm that contentLayout's declared type is assignable to LinearLayout, or the alias won't compile. A test should check that binding.rootLayout is the same instance as binding.contentLayout once the layout is inflated.